Opening the 我 tab as a teacher or principal can crash the app. This happens when the saved role type is missing or is not a number. The same check also labels anyone with a role type above 3 as 校长, even when they are not a principal. Separately, the student-resume entry and the resume background entry on this screen do nothing when tapped. The 我 tab should open reliably, show "(校长)" only for principals, and let these two entries open their resume screens. This is the main account hub, so a crash or a dead entry there blocks everyday use.

The role branch that sets `tea_name` to the "(校长)" label has two parts joined by `||`. It first checks `MyApplication.user.getRoletype() == 3`. If that fails, it runs `Integer.parseInt(MyApplication.sf.getString("roletype", ""))`, and the default for that call is an empty string. When the preference was never written, or holds something non-numeric, the parse throws `NumberFormatException`. The short-circuit only protects users whose in-memory role is already 3. The second part also uses `>= 3`, while the first part tests for exactly 3, so any higher role gets the principal label and the principal's visibility rules for `Intergral_mall`, `fabuguanli_lin` and `danyuanceshi`. This block appears twice, once at setup and once in a later refresh path. Both copies need the same fix, or the crash simply moves to the other path.

I plan to compare the stored string to "3" with `equals`. It cannot throw on an empty or missing value, and it matches the exact-3 meaning of the first part. Wrapping the parse in a try/catch would stop the crash but keep the `>=` mismatch, and it adds noise. One edge case is a stored value with stray whitespace, which would not match (`parseInt` already throws on it). That still needs a check against how the preference is written.

For the resume entries, I bind `StudentsResume_Btn` and `jianli_beijing` with `findViewById` and give them click listeners next to the existing ones. I still need to confirm that both ids exist in this screen's layout, because a missing id would cause a null-pointer crash at setup. I also need to confirm that the listener classes exist in this activity.

Tests should log in with the role preference empty and confirm the tab opens. They should check that a role-3 user sees "(校长)" and that a higher role does not. They should also tap each resume entry and check which activity starts, probably `MyResumeActivity` or `AdmissPage`.